The default pull-to-refresh header class is called MyRefreshHeaderView2. The "2" suffix makes it look like a temporary or secondary variant. It is the header the refresh layout falls back on when a layout declares none, so it should carry the plain name MyRefreshHeaderView. Layouts and code that refer to it directly will have to use that name. Behaviour should not change.

MyRefreshLayout looks for a RefreshHeader child. When the layout declares none, it creates a MyRefreshHeaderView2, keeps it as both header and headerView, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The class is being renamed to MyRefreshHeaderView in the same package, com.component.refreshlayout.header. Its four constructors and its initView body stay as they are. So in this file I only need to swap the import and the instantiation in the fallback branch, and update the class Javadoc that names the default header. The layout logic itself stays untouched.

I could keep MyRefreshHeaderView2 as a deprecated subclass alias. That would keep the confusing name alive, so I'm doing a straight rename. Several things still need a look: XML layouts that declare com.component.refreshlayout.header.MyRefreshHeaderView2 as a tag, any other Java or Kotlin references, and ProGuard keep rules that name the class. If any of these are missed, XML inflation fails at runtime rather than at compile time. A test should inflate a MyRefreshLayout with no header child and check that the header created is a MyRefreshHeaderView. It should also inflate a layout that declares the header by its new name.